In the web login flow, a third-party login popup only works the first time. If the user closes it and starts a sign-in again, the handover to the popup fails. A second popup request that arrives while one is still open also causes trouble. Each later login attempt should open in a working popup, and a popup that is still showing should stay as it is.

At present `onCreateWindow` always hands the same `popupView` to the new window. It is a final field, passed in through the constructor. It gets layout params and is attached to the layout each time. Once that WebView has been handed over and has navigated, it can't be used again as the target of a new window. So a second login attempt after the popup closes breaks. Also, if the popup is still attached to a parent, attaching it again would probably fail.

I will make `popupView` non-final and track with a private flag whether it has already been handed over. If the view still has a parent, the popup is still showing, so I return false and leave it alone. If it was handed over before and is now closed, I create a fresh WebView from the old one's context, swap it in, and destroy the old one. I could have the constructor's caller create a new view each time, but the client owns the popup's lifecycle, so the swap belongs here. The new WebView probably needs the same settings and client setup the caller gave the original, and that still needs checking. A test should check that a second request after close gets a different, usable WebView. It should also check that a request while the popup is open returns false.